The two colour listeners in DigitalImageActivity, one for the overlay background seek bar and one for the clock text colour seek bar, implement ColorSeekBar.OnColorChangeListener with parameters named i, i1 and i2. Nothing in those names tells a reader that the third value is the chosen colour, so the bodies are hard to follow and easy to get wrong when edited. Give the parameters names that describe what they carry in both callbacks of both listeners. Behaviour must not change.

Today setupColorListener attaches an anonymous listener to bgColorSeekBar. Its onColorChanged(int i, int i1, int i2) increments overlayColorChangeCount and, once that count is above 1, copies i2 into overlayColor. The listener on colorSeekBar works the same way: after clockColorChangeCount is above 1 it writes i2 into selectedTextColor, calls colorSeekBar.setColor(i2), and recolours hourMinuteClock. Both onColorFinished bodies are empty. The only sign that i2 is the colour is how it is used. Nothing says what i and i1 are, and I read them as the colour bar position and the alpha bar position.

I'll rename the three parameters to colorBarPosition, alphaBarPosition and color in all four methods, and replace each i2 in the bodies with color. I am not changing any logic. The skip-first-callback counters, the checks on gradientCheckBox, and the empty finish handlers all stay as they are. I considered pulling the two anonymous classes into a named listener. I'm not doing that because their bodies differ and it would not be a pure rename. Java does not tie parameter names to the interface, so nothing outside these four methods needs to change. I should still check that a field named color does not already exist in the class. If one does, the new parameter would shadow it inside these bodies, and the code could quietly read the parameter where it used to read the field.

No new test is needed because behaviour is unchanged. A build, plus a manual check that moving each seek bar still recolours the overlay and the clock from the second callback on, is enough.